Two helpers in HtmlBuilder, sumInt4 and sumVarint4, call opaque members, l_2.M and f_2.x, from the datastore-preferences protobuf package and the com.google.protobuf package. Readers cannot tell what either call does, and the doc comments only repeat those names. The helpers should call the documented protobuf API directly, so the varint-size meaning is clear, while keeping the same results.

Both helpers do the same thing. They pass only the first argument through a one-argument int function and add the other three unchanged. sumInt4 uses l_2.M from androidx.datastore.preferences.protobuf, and sumVarint4 uses f_2.x from com.google.protobuf. The names hide the purpose. The call pattern is probably computing the unsigned 32-bit varint size of a, which is what CodedOutputStream.computeUInt32SizeNoTag does in both protobuf runtimes. So I point each helper at that public static method and rewrite the doc comments to name it. I still need to check that l_2.M and f_2.x really match that behaviour before relying on it. Both runtimes have a class called CodedOutputStream, so I can import only one. I import the datastore copy and write the com.google.protobuf one fully qualified inside sumVarint4, which lets me drop the f_2 import.

Other files probably refer to l_2 or f_2 too and need the same change. A test should cover both helpers with boundary values of a: 0, 127, 128, 16383, 16384, Integer.MAX_VALUE and negative numbers. Treated as unsigned, a negative int should give a size of 5. The test should also confirm that b, c and d are added unchanged.